Font styling calls across screens pass bare numbers such as 1, 2 and 4 to pick a typeface variant. Nobody can tell which weight each number means, and a typo silently gives the wrong font. Callers should name the variant they want, consistently across all screens.

In NotificationActivity the title and OK button get FontUtils.applyFont with 4 and the message gets 2. The comment above those calls notes that fonts are applied even on the finishing path. The same pattern repeats in the flight, media, update and sharing screens. Judging from how the numbers are used, 4 is a semibold used for titles and buttons, 2 is a medium weight and 1 is regular. The integers carry no meaning at the call site and can't be checked at compile time.

I'll have callers pass named variants from FontUtils.TYPEFACE: FONT_VARIANT_DEFAULT_SEMIBOLD for 4, FONT_VARIANT_MEDIUM for 2 and FONT_VARIANT_REGULAR for 1. That makes the intent readable and lets the compiler reject unknown values. FontUtils.applyFont probably needs to accept that type, and every other caller has to be converted in the same pass, including ones in files I haven't opened yet. The mapping must stay one-to-one so nothing renders differently. A test should confirm that each named variant resolves to the same typeface the old number did.